The Robolectric job tests find and tap on-screen text through several helper classes. HomeFeedTest and CampusGuideTest call `Screens.shows` and `Screens.clickText`. The deliver tests call `Ui.shows` and `Ui.clickText` and wrap activities with `Ui.root` first. ProductBrowseTest calls `Screens.find`. Each package ends up with its own copy of the same lookups, which can drift apart. I want one shared set of text-lookup and click helpers in the common test harness that every job test imports the same way. The helpers should take an activity or a view directly. Test behaviour should not change.

In this home-feed test class, the assertions that a screen shows a string go through `Screens.shows`. That covers home, map and search, including "商家推荐", "考试周加油", "示例大学" and the history tag "不存在的学校". The tap on the search result "东湖学院" goes through `Screens.clickText`. The other job tests do the same thing through `Ui`, and `Ui` needs an explicit `Ui.root(activity)` before it can search. The need is consolidation. `JobHarness` already holds the shared statics used here (`click`, `idleUntil`, `next`, `text`, `table`), so that is where text lookup belongs.

For this file the change is mechanical. I import `shows` and `clickText` statically from `JobHarness` beside the existing harness imports and drop the `Screens.` qualifier at each call. `Screens.layout` and `Screens.query` stay where they are, because they are screen-specific setup rather than text lookup, and `count` still comes from `Screens`. The layout calls before each `shows` stay too. I assume the shared `shows` walks the view tree as it is laid out, so the screen has to be measured first. That is also why CampusGuideTest's new `lists` helper lays out before checking.

The shared helpers have to accept both an `Activity` and a `View`. DeliverHallTest passes a home activity and a `root` view, and PublishDeliveryTest passes a dialog's decor view. That probably means overloads in `JobHarness`, and it is worth checking that call sites do not become ambiguous. Other tests also start using `JobHarness.home`, `token` and `find`, so those have to exist there as well. Once nothing calls the old `Screens` and `Ui` versions, they can go. The tests themselves are the check. Every existing assertion, including the search finishing after `clickText` and the empty view becoming visible, should still pass with the same strings.